The main screen has two user-facing behaviours that nothing currently checks. The first is the request for a store rating once the app has been in use for a few days. The second is the way a suggested, not-yet-cloned app can be removed from the grid: a long press makes the icons shake and show a delete mark, and a tap takes the app away. Either could break silently. We want tests that prove the rating dialog appears after the waiting period, that its positive button opens the app's store page even without the Play Store, and that a suggestion can be removed.

The existing main screen tests start the activity under Robolectric, drive the looper, and look up views by resource name through the id helper. The last one checks that the about entry in the popup menu starts the "show_about" action for our package and closes the menu. Nothing yet covers the rating prompt or the grid's edit mode, and both depend on state and timing that are easy to break without anyone noticing.

The rating prompt depends on time since first use. From the preference names the app uses, the main screen probably writes a first-use timestamp under "newuserEnterTime" in the "chargelockSwitcher" preferences on its first launch, and later compares it against the current time. I would rather not fake the system clock. So the test launches MainActivity once to let that timestamp be written, then moves the stored value four days into the past. Four days puts it clearly beyond a three-day wait and away from the boundary. A second launch should then show the dialog. I fetch it through ShadowDialog.getLatestDialog, click "tv_right", and expect it to close.

The store link needs some care. Robolectric has no Play Store, so the app should fall back to opening the store page in a browser with an ACTION_VIEW intent on the details URL for our package. The launches may start other activities before that one, such as whatever the main screen opens at startup. The test therefore drains started activities until it reaches an ACTION_VIEW intent, rather than assuming it is the first one. If none is found the loop fails on a null, which is acceptable as a failure signal.

For the grid, I register an uncloned WhatsApp on the fake device with Clones.deviceApp so it shows up as a suggestion in "gv_useapp". A small helper walks the grid's children and returns the cell whose "item_app_name" reads WhatsApp, or null. I re-query the cell after each step instead of holding on to it, because the adapter probably rebinds or recycles views when it enters edit mode. The long press goes to the cell's "root" view. After it, "delete_item" must be visible and "item_app_icon" must carry an animation, which is the shake. A tap on the cell should then remove the entry, so the helper must return null afterwards.

Alongside this, the 64-bit companion path needs matching coverage. When the companion package is installed but has no activity that can be started, the launch fails as it would on a phone. Enabling checkActivities on the shadow application reproduces that failure. AppShortcutGridAdapter.startApp should then show a notice dialog instead of crashing, and "tv_right" should dismiss it. That test belongs with the other companion tests and follows the same dialog pattern.

These tests pin down four things: the prompt appears once the stored first-use time is old enough, the positive button closes the dialog and reaches the store page through the browser fallback, a long press puts suggestions into a shaking edit state with the delete mark visible, and a tap there removes the suggestion from the grid.